The generated kill-session statements skip more sessions than they should: any session of our program whose serial# equals ours, or whose sid equals ours, is left out, not only our own session. Only the current session should be spared. Separately, the column query that filters out unused and textual columns should return rows ordered by total length, not by column position.

GENERATE_KILL_SESSION_SQL filters v$session on username and program, then adds two independent conditions: v.serial# differs from the current session's serial#, and v.sid differs from USERENV('SID'). Because both must hold, any other session that happens to share our serial# is dropped from the kill list, and so is any row that shares our sid. What is meant is "not our session", and a session is identified by the sid and serial# pair. So I wrap both equality tests in a single not (... and ...), which excludes a row only when both values match. This keeps the existing subqueries for USERENV('SID') and the serial# lookup rather than restructuring the query. I also reword the Javadoc so it says the pair is taken together; the SQL_TXT example stays valid. A test should check that a session with our serial# but a different sid is now listed, and that our own session still is not.

The second change is in the query ending with the dum$columns exclusion, which currently orders by c.col#, c.segcol#. The caller wants rows ordered by total length, so the ORDER BY becomes total_length. I still need to confirm that total_length is a column alias in that query's select list, since Oracle only resolves it in ORDER BY in that case. Ties on total_length come back in no defined order now, which a test should not rely on.